The button binding adapter has accumulated overlapping, inconsistently named helpers for the same button properties, and the binding classes call a mix of them. The store detail binding should use only the standard icon adapters, so the duplicate helpers can be retired and button icon behaviour stays consistent across screens.

Today the store detail binding sets the secondary button's drawable through setButtonIcon when the 0xc40 dirty bits change. Under the 0xd00 bits it passes count to setButtonCount. Both helpers duplicate what the adapter's main entry points already do. bindIconTint is the standard call other bindings use for the icon tint on the same kind of button, and I am moving the left-icon drawable to bindIconLeft. Pointing these calls at that set, and not keeping the old names as thin wrappers, lets the duplicates be deleted outright.

The same renaming has to happen in every binding class that uses the old helpers. Once no caller is left, setButtonIcon and setButtonCount can go. The dirty-flag masks and the ownership override that runs afterwards stay as they are. I still need to check that the value called count really holds a tint-compatible type before it goes through bindIconTint. A test should confirm that the secondary button shows the cover as its left icon and the expected tint, and that an owned list still hides the button.